The column-count logic in our grid layout manager is hard to follow because the names say the wrong thing. The value passed to the constructor, to setSpanCount and to computeSpanCount is a number of columns, yet it is called a column width. Inside the tablet branch, a variable named for the screen width actually holds the RecyclerView's width, and the best difference found so far is called "total". I want the names to match what the values are, so the tablet column calculation reads correctly. Results must stay exactly as they are today.

Today computeSpanCount returns its argument unchanged when there is no attached RecyclerView, when the view has not been laid out yet (in that case it also registers a ColumnLayoutListener to recompute once), or when the device is not a tablet. On a tablet it divides the real screen width by the given count to get a target column width. It then tries counts starting at the given one, compares the view width divided by each count against that target, and keeps the closest. The maths is right, but the argument is called columnWidth even though it is a span count. The local called screenWidthPx holds rWidth, while the real screen width sits in a variable called px, and there is also a copy called columns. A reader following the comment's example, with a 1200 px screen and a 1600 px view, has to work out which "width" is which.

I will rename the parameter to spanCount everywhere: the constructor, computeSpanCount and setSpanCount. The columns alias goes. screenWidthPx will hold ScreenUtils.getScreenWidth, px goes away, and the loop compares rWidth / c against screenWidthPx / spanCount. "total" becomes bestDiff. I will keep every comparison the same: the diff < bestDiff test, the diff > lastDiff early exit, MAX_COLUMNS and the starting count. That way each expression works out to the same value as before. I am not moving the logic into a helper or changing the algorithm, because the task is only to make the current behaviour readable. setSpanCount keeps storing its argument in this.columns as the base count for later recomputes.

The edge cases stay the same as long as the rename is mechanical. The null reference, the zero width and the phone branch still return the input. The division by spanCount still assumes a positive count, just as it did before. The code that updates lastDiff inside the loop is not part of this change, and I should check it still reads naturally with the new names. Callers such as AndromoRecyclerActivity pass a column count positionally, so the rename does not affect them. Alongside this I am tidying a few nearby files: dropping redundant findViewById casts, a shadowing local in AnimationStarter, and a duplicated null check around the share menu item.

A test should lock in that behaviour does not change. With no RecyclerView, or on a non-tablet, the input comes back as is. For the comment's example, a 1200 px screen, 3 columns and a 1600 px view, the result should be 4. The result should also never be below the count passed in.